EpgBindTarget and the other small value classes check arguments and compare fields through the opaque helper U0.d_2, whose methods e and a say nothing about what they do. Switch them to the standard Kotlin intrinsics so the null-parameter checks and equality comparisons are readable, while behaving the same as before.

Today EpgBindTarget's constructor calls d_2.e("textView", textView) to reject a null text view. Its equals calls d_2.a on textView and progressBar. The names are unclear, and the argument order (name first, value second) is the reverse of the usual one. The same pattern runs through PlanItem, GameEntry, SeriesEntry, StandingItem, ProgramState and EpgItem. I'm replacing the calls with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, because the Kotlin runtime already supplies those, and that makes the U0 import unnecessary. The main risk is swapping the argument order by mistake, so the value has to come first.

progressBar can still be null. areEqual has to handle null on either side, and hashCode already treats null as 0, so equals and hashCode stay consistent. A test should check three things: a null textView throws a failure that names "textView", two targets built from the same views are equal, and a target with a null progressBar is not equal to one that has a non-null progressBar.